The device-run tests only cover the Android phone example end to end. Desktop suites run on Winium and WinAppDriver, and mobile suites run through the Device Connect and UFT Mobile clouds, have no such coverage. Without it, a regression in those run paths can go unnoticed.

DeviceRunTest already has a pattern: run(...) executes an example project, and the existing Android test reads the generated report to check that it contains the expected steps and screenshots. I want the same end-to-end check for the desktop example and for the mobile clouds. I use assertPassed with the suite name, the device or platform, and the test case ids, rather than reading each report file by hand. assertPassed probably needs writing or extending in the other files that change. The desktop run takes "desktop", "Desktop" and "None" as arguments, and expects TC01 and TC02 to pass under "Windows".

For the clouds I loop over "Device Connect" and "UFT Mobile" rather than writing two near-identical methods. The project name is the cloud name with the space removed, so each cloud probably needs a matching example project. The catch is that the first failing cloud stops the loop, so the second one is not checked in that run. Each cloud has to report TC01 through TC03 as passed under "Phone". The desktop and Device Connect example projects, and any cloud stubs, still need a look.